The data binding class for the activity_regist layout does not read as standard androidx data binding code. Its nullness annotations and helper calls go through short names whose meaning is unclear: i0, j0, m_2.i(), and ViewDataBinding.f0 and ViewDataBinding.l. Nobody can tell from those names what the class does, and it does not line up with the androidx library it extends. The class should use the standard androidx annotations and data binding entry points, and keep the same public methods and behaviour. The sibling binding classes need the same treatment.

ActivityRegistBinding extends androidx.databinding.ViewDataBinding and holds six view fields. The constructor assigns each field once, and each field is marked @i0. Its static factories come in the usual shape. inflate(inflater) forwards with the component from m_2.i(). The deprecated inflate(inflater, component) calls ViewDataBinding.f0 with R.layout.activity_regist, a null parent and false. The three-argument inflate forwards root and attachToRoot with m_2.i(). The deprecated four-argument form passes them to f0. bind(view) forwards with m_2.i(), and the deprecated bind(view, component) casts the result of ViewDataBinding.l(component, view, R.layout.activity_regist).

The problem is readability and fit with the library, not behaviour. The names are unclear, but their roles can be read from how they are used. i0 marks fields, return values and required parameters. j0 marks only the optional component and root parameters. m_2.i() supplies the default binding component. f0 takes inflater, layout id, parent, attach flag and component. l takes component, view and layout id. These match NonNull, Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll switch the imports and call sites to those. inflateInternal and bind are protected static members of ViewDataBinding, so a subclass can call them directly.

I could instead keep the d.b and d.l references and add small forwarding classes under those names. That keeps the unclear indirection in place and makes every binding depend on it, so I won't do it. I'm also not regenerating the class wholesale. I want its public surface to stay exactly as it is: the same fields, the same overload set, the same @Deprecated marks, and the same comments with only the names updated. Both bind overloads have no return annotation today, and I'll leave that as it is.

Behaviour should not move. The nullness annotations are compile-time only. The two-argument inflate still hardcodes a null parent and false. The three-argument form still passes root and attachToRoot through unchanged. bind still casts, so handing it a view from a different layout fails in the same way as before. A null component keeps its current meaning, because Nullable replaces j0 exactly where j0 appeared.

This is not a one-file job. ActivityMainBinding, ActivitySonicWebviewBinding and DialogCommonTips2Binding carry the same pattern and get the same rewrite, and probably other bindings do too. Once they are all converted, I need to search for any remaining use of d.b.i0, d.b.j0 or d.l.m_2 before anything referring to them can go. I also need to confirm that the build pulls in androidx.annotation and a data binding runtime that exposes getDefaultComponent and inflateInternal. That probably holds, since ViewDataBinding is already imported, but I will check it.

Testing starts with compiling every converted binding. Beyond that, an instrumented test should inflate activity_regist through each inflate overload and check that the result is an ActivityRegistBinding with all six fields non-null. It should check that the three-argument form attaches to the given root when attachToRoot is true and does not attach it when it is false. It should also check that bind on the inflated root view returns a usable binding whose fields refer to the same views.